Mobile access activation sometimes goes nowhere. When the SDK holds no mobile key yet, including after the server refuses an activation update, the user gets no feedback and the flow just stops. When a key is present, the follow-up activation update does not run reliably. Users should be told plainly that no mobile ID has been issued, and the update should run properly when a key exists.

The LOAD_MOBILE_KEY branch of MobileAccessTask copies getLorvoTor() into a list. If the list is empty, it only logs ">>>>HID Keys are not in SDK yet" and nothing else happens. A false updateAccessResult also routes back through LOAD_MOBILE_KEY, so a refused acknowledgement with no keys leaves the dialog silent with no end state. I want that branch to call showErrorMessage with R.string.no_mobile_id_issued, and to reword the comment in the false-acknowledgement path so it says the no-mobile-id error ends the flow. When keys exist, the first one is used and ACTION_UPDATE_MOBILE_ACCESS_ACTIVATION is queued on ioExecutor. But updateMobileAccessActivation observes LiveData, and Android only allows observe on the main thread, so that call probably fails from the IO pool.

I could wrap just the observe call in a main-thread post. It is simpler to dispatch the whole task through AppExecutors' throttle executor, which the comment I'm adding describes as the main thread. I still need to confirm that throttle really runs there. I'm leaving the retry path alone: keys present still re-run the update and attemptCount still grows. A test should check that an empty key list shows the no-mobile-id message and schedules no update, and that with a key present the update runs on the main looper without throwing.